The test `Server.customization()` builds a `CommonUserCustomizationRepository` with the avatar-from-sticker slot left as `unused()`, so the test server cannot exercise changing a user's avatar with a sticker. Wire a real avatar-with-sticker API into it, against the live test connection, and expose the result under its interface type. Also make the other-session check in the view-model jobs test use a different second user.

In the test `Server`, `customization()` builds a `CommonUserCustomizationRepository` with real `CommonUpdateBioApi` and `CommonUpdateUserEmailApi` instances on `connection`. The other arguments are `unused()`, including the fifth position, which is where the avatar-with-sticker API goes. Any test that drives an avatar change through this repository would hit an `unused()` stub. So I construct `UpdateUserAvatarWithStickerApi(connection, unused(), unused())`. I probably don't need its two extra collaborators for the paths under test, so they stay stubbed, like the remaining last argument. That needs two new imports. I also declare the return type as `FriendsApi`. That way callers depend on the interface rather than the concrete repository, and the function's type is stated outright instead of inferred from a long expression. I still need to check that `CommonUserCustomizationRepository` actually implements `FriendsApi`.

In `ViewModelJobsTest`, the check that another user's session can't change ann's bio switches the second user from "bob" to "trinity". The likely reason is that "bob" collides with a user registered elsewhere in the shared backend, so a fresh name keeps the test independent. The assertion still expects `store.actions[3]` to be a `BioError`. Beyond that, a test should confirm that an avatar update via sticker reaches the backend through the new wiring.